In the farm-supplies (nongz) child activities list, tapping an item that has children opens the same list again. That nested screen loses its class_name and the setting for showing the nongz price, so it behaves differently from its parent. The nested level should keep both values.

When an item's has_child is "1", the click handler builds an intent to A1BuyNongzChildActivitiesActivity and passes only mall_type, f_id and title. The existing comment says the same thing: the nested screen gets a null class_name and isShowNongzPrice falls back to false. So any level after the first loses whatever class_name the parent received and whether it shows nongz prices. That probably changes the data it loads and how prices are displayed.

The fix is to forward the current screen's class_name and isShowNongzPrice fields as extras under the same keys, so that they reach the new screen's reads. I'll check that those keys match what onCreate reads, and that the boolean is read with getBooleanExtra. The non-child branch, which routes on act_type, is a separate path, and I'll leave it alone. I'll also update the comment. A test should open a child of a child and check that both values match at the deeper level.